The sign-in parcel creators, SignInResponseCreator among them, still deserialize through the old local `safeparcel.ParcelReader` helper. The rest of the sign-in classes are moving to the `com.google.android.gms.common.internal.safeparcel` utilities. Those are `SafeParcelReader` for reading and `SafeParcelWriter`/`AbstractSafeParcelable` on the writing side. Until this creator moves too, the project depends on two parallel parcel libraries. The wire format and the values decoded from a parcel must not change.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end and reads each field header. Field 1 goes to `versionCode` and field 2 to `statusCode`, both through `readInt`. Field 3 becomes an `Intent` through `readParcelable` with `Intent.CREATOR`. Anything else goes to `skipField`, and the loop finishes with `ensureAtEnd`. `SignInResponse` itself is switching to `SafeParcelWriter` and `AbstractSafeParcelable`, so the reader has to come from the same package to stay consistent.

I'll make it a straight one-to-one rename with the loop and field ids left as they are. `readHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `readInt` and `ensureAtEnd` keep their names. I won't restructure the if/else chain. Doing that would mix a behavioural risk into what should be a mechanical migration. The sibling creators (SignInRequest, ResolutionResponse, SignInCredentials) get the same treatment. After that I still need to check for any remaining users of `safeparcel.ParcelReader` before it can go. A test should round-trip a `SignInResponse` through `writeToParcel` and `CREATOR`. It should confirm that `versionCode`, `statusCode` and the `Intent` survive, including a null `Intent`, and that an unknown field id is skipped without throwing.